LockRecoveryActivity still reaches the ad manager through `AdManager.INSTANCE`. The rest of the lock screens already use `AdManager.instance`, and so do the callbacks and splash code. This leaves the recovery screen out of step with the shared ad API, and it probably no longer builds against the current ad module. The recovery screen should behave as before. When the user saves the recovery answer or presses back, the lock-screen interstitial is shown only when the device is online, the user is not premium and an interstitial is loaded. In every other case the screen should finish directly.

Today the click handler in LockRecoveryActivity has two ad-gated paths: saving the recovery question/answer, and the back arrow. Both gate on `CommonUtilsKt.isNetworkAvailable`, `AdUtilsKt.isPremium` and `isInterstitialLoaded(AdConfigManager.LOCK_SCREEN_INTER_AD)`. If any check fails, the save path calls `saveRecoveryAndFinish()` and the back path sets a "failure" result and finishes. Otherwise both call `AdManager.loadInterstitialAd$default` with `LockRecoveryCallback` instances. They reach the manager through `AdManager.INSTANCE`. The other call sites in this area use `AdManager.instance`, including PatternLockActivity and LockScreenCallback, and the LockSettingsFragment code I'm also touching moves to it. This activity is the straggler.

The fix is narrow: I point all four accesses at `AdManager.instance`. The gating, the callbacks (modes 0–3) and the `SingletonSupplier` arguments stay exactly as they are. This file already imports `AdConfigManager` and `AdUtilsKt`, so no import work is needed here. I could add a `getINSTANCE`-style shim in AdManager so this file stays untouched. That would keep two names for one singleton, though, and the surrounding files are converging on one ad API. Renaming the call site is cleaner.

The same sweep has to reach the other files. LockSettingsFragment moves from `AdUtils`/`AppOpenAdLoadCallback` to `AdUtilsKt`/`AdConfigManager`. Several callbacks switch from `isAdFree` to `isPremium`. The settings fragment switches to `AdConfigManager`, `log` and `isPremium`. Anything else that still references `INSTANCE` or the old helper names needs a project-wide search. Missed sites will either fail to compile or silently use a stale object.

For tests, the behaviour to pin down is the branch selection. Offline, premium, or no loaded interstitial must lead straight to save-and-finish, or to a "failure" result carrying `lock_type`. Online, non-premium and loaded must trigger exactly one interstitial load through the shared manager instance. A check that the activity and the fragment observe the same `AdManager` object would catch any leftover singleton split.